The helper that callers use to test strings for null or empty is called StringUtils2. The trailing "2" tells nobody what the class is for, and it suggests a second, competing helper. Calls to it are spread across many screens and utilities, such as the course video player, the collections screen, image utilities, login state, push setup, downloads and popups. Every caller should instead reference a single, plainly named StringUtils with the same isEmptyOrNull check. The wanted result is one clear name everywhere, with no change in how any empty check behaves.

In CourseVideoView the player imports unnamed.StringUtils2 and calls isEmptyOrNull at several decision points. It checks the response body before parsing LIVENEW56, DMResultInfo and CourseComInfo. It checks the danmaku input text before sending it, and it checks endTime to decide whether danmuList starts fresh. It uses the same check on the play record in onVideoStarting, on data?.source to handle "out" courses, and on course?.audiourl to show or hide the audio layout. None of these checks is wrong. The trouble is the name, which is unclear and makes readers wonder whether some other string helper is the one they should be using.

I want to move every call site to StringUtils directly, not keep StringUtils2 as a thin alias or a delegating wrapper. An alias would leave two names for one check, which is the confusion I am trying to end, and new code would keep picking whichever name it found first. Switching the import and the qualifier is mechanical, and it keeps each condition exactly as it reads today.

The main risk is a change in meaning. Before I switch anything I need to confirm that StringUtils.isEmptyOrNull treats null and the empty string the same way StringUtils2 does. I also need to check whether either version trims whitespace or treats a literal "null" as empty, because a mismatch there would quietly change behaviour. In this file that could mean a blank danmaku being sent, a reset of danmuList being skipped, or the audio layout showing for a course with no audio. The Kotlin callers pass nullable values such as result, text, data?.source and course?.audiourl, so the parameter has to accept a nullable String. If StringUtils is Java, that holds through platform types. If it is Kotlin, the signature has to say so explicitly.

The rename has to reach every caller in the same change, or the build breaks. That includes MyCollectActivity, ImageUtils, ApiConfig.isLogin, ImageSaveHelper, HeadImageUpdater, PushInitializer, CircleMessageSender, MessageTimeUtil, TagParser, AnswerQuestionPopup, DownloadThread, InviteGuestPopup and TeamGroupEvents, plus others beyond these. Some of them call the helper without an explicit import, probably because they live in the same package. So searching only import lines is not enough, and I should search for the bare identifier. Once nothing references StringUtils2, I still need to decide whether to delete that class, after checking that no reflection, resources or build configuration name it.

The condition in CourseVideoView that combines the check with "out" == data?.source stays as it is, even though the equality alone would be enough. Simplifying it is unrelated to this rename, and keeping the expression identical makes the change easy to review. The same goes for the extra danmuList == null branch next to the endTime check.

For verification, the project must compile with no remaining references to StringUtils2. A unit test on StringUtils.isEmptyOrNull should fix its contract: it returns true for null and for "", and false for a normal value such as "out" or "0". It should also lock in whatever whitespace behaviour StringUtils2 had. At the behaviour level, an empty endTime should still replace danmuList with a new list, a null audiourl should still hide full_audio_layout, and ApiConfig.isLogin should still return false when there is no user id.